In the bridge test class, the `launch()` setup keeps a separate `game` field that only copies the activity out of the `launcher` controller. The same activity can then be reached in two ways. The wanted outcome is a single source of truth, so that tests always use the activity the controller currently holds and the setup carries no duplicate state.

Right now `launch()` builds the activity with `Robolectric.buildActivity(...).setup()`, stores the controller in `launcher`, and also copies `launcher.get()` into an `Activity game` field. Two tests read that copy. The opt-out test passes it to `new OptOut(game)`, and the native-view test builds a `TextView` from it. The field adds nothing over `launcher.get()`. It is a second handle that could drift if a test later recreates or reconfigures the activity through the controller, because the cached reference would still point at the old instance.

I'll drop the field and its assignment, and have both users call `launcher.get()` directly. I could instead keep `game` and refresh it after lifecycle calls, but that keeps the duplication I want gone. Reading from the controller each time is simpler and always current. I should check the rest of the class for any other use of `game` before deleting it. The `Activity` import may become unused and probably needs a look. Behaviour should not change, so the existing assertions on the opt-out JSON and on the view becoming shown are enough to confirm nothing broke.